Tapping an empty part of the map always deselects the selected marker, and apps cannot keep a marker selected across such taps. Add an option, on by default, to turn this off. Also give the zoom control's level fields clearer names, distinct from the camera's zoom settings.

UiSettings keeps public boolean switches such as logoClickEnabled and focalPointCenter, so the tap behaviour fits there as one more public field, deselectMarkerOnTap. Defaulting it to true keeps today's behaviour for existing apps. The field alone does nothing, though. The tap handling, probably the click path in MapController, still needs a look so it checks this flag before clearing the selection. A test should show that a tap on empty map clears the selection when the flag is true and leaves it when the flag is false.

The zoom button code rounds the camera zoom, does view work only when that differs from zoomControl.currentZoom, and enables zoom-in while zoom < maxZoom and zoom-out while zoom > minZoom. Those names read like the map's own zoom limits and are easy to mix up. I am renaming them to currentZoomLevel, maxZoomLevel and minZoomLevel, keeping the logic as it is. The zoom control class and every other user of those fields must be renamed to match. A test should show that zoom-in is disabled when the rounded zoom equals maxZoomLevel, and that a zoom of 14.5 rounds to 15.